The switchDoubleLiveScreen request reports a wrong "timeCost". It sends the stored timing for "starUserListV" instead of its own. When it succeeds, it saves its latency under an empty key. The backend never gets a real round-trip time for switching the double-live main screen. It should report and record its own latency.

Right now the switchDoubleLiveScreen command puts SPManager.getTimeCost(..., "starUserListV") into dataMap as "timeCost". So it reports whatever the user-list request last recorded. In onSuccess it then calls SPManager.setTimeCost(getActivity(), "", startTime, endTime). That stores its own measurement under an empty string that nothing here reads back. Both halves are wrong: the read borrows another command's number, and the write goes to an orphan key. The fix is to use one key for both calls. I'm using the command name, "switchDoubleLiveScreen", the same string set as body.cmd. That way each switch reports how long the last successful switch took.

The same copy-paste pattern is in StartLiveFragment, so I'm changing both fragments the same way. Other commands probably have the same mistake and still need a look. On the first switch, nothing is stored under the new key yet, so the value comes from getTimeCost's default, which I should check. A test should confirm that a successful switch records under "switchDoubleLiveScreen" and that the next request sends that value.